The contacts list screen crashes when the server response lacks a "user" array, or when a user group lacks an "item" array. In those cases the screen should still load, showing whatever groups and contacts exist, instead of failing.

The parsing code in Contacts_List_Fragment reads "user" with optJSONArray, which returns null when the key is missing or is not an array. The outer loop then calls user.length() with no check, so a missing key throws a NullPointerException. The inner loop over "item" has the same problem for each group. The surrounding try probably catches JSONException only, so the NPE likely escapes and crashes the screen. That still needs a look.

The smallest fix is to put the null check into each loop condition. A null array then means zero iterations, and the rest of the code runs unchanged. A group with no items still has its debtname added to titileList and gets a fresh, empty thisCount. I will confirm that downstream code handles empty lists.

Tests should cover three cases: no "user" key, a group with no "item" key, and a normal payload that parses the same as before.